The plugin's main class has small readability problems. In `setupPermissions`, the Vault `Permission` type is written out with its full package name, even though the same method's generic already uses the short name. When the default config is loaded, the variable is declared on one line and assigned on the next. The code should be tidied without changing behaviour, and the sibling plugin's main class should get the same cleanup.

Right now `setupPermissions` asks the services manager for a registration using `net.milkbowl.vault.permission.Permission.class`. The declared type on the same line, `RegisteredServiceProvider<Permission>`, already uses the bare `Permission`. That means a `Permission` import is probably in scope. I still need to check that it points to Vault's class and not to something like Bukkit's permission types, because switching to the short name would silently change which service gets looked up. In the config loading code, `defConfig` is declared and then assigned on the next line. Nothing happens in between, so it can be one initialized declaration.

Neither edit should change behaviour. The lookup and the null check on `permissionProvider` stay as they are, and so do the null check on the `Config.yml` stream and the `Config.setDefaults` call. The other plugin's main class has the same fully qualified lookup, so I'll make the same change there. The check that matters is that the project still compiles and that permissions still resolve through Vault at startup.